The shared helper class `M` in the util package holds toasts, logout, image-loader setup, detail text and status-message helpers. Its one-letter name says nothing about what it holds, so call sites are hard to read and hard to search for. The class should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

The code today reaches its general helpers through the class `M`. The widget configure activity calls `M.showToast` with string resource ids: once when no exchange-rate type is selected and there is no select-type button to click, and once when loading rates fails before it cancels. Other classes call the same class for toasts with plain strings, `getMessageFromStatus` (with and without a context argument), `appLogout`, `initImageLoader`, `setDetailInfo` and `isBiometryAvailable`. The name explains none of this. Renaming the class to `AppUtils` is a pure rename. I keep the method names and signatures as they are, so each call site only swaps the class reference and its import. I prefer that to splitting the helpers into several themed classes, which would turn a mechanical change into a redesign.

Every import and qualified reference to `M` has to move, including files not open in front of me. A fully qualified use or a stray same-package reference would break the build, so I still need to grep for the leftovers. No behaviour should change. A successful compile is the main check, and a simple test that a resource-id toast still shows the expected text would confirm the overloads still resolve.